The shared key-value store can be reached under several names: `AppPreferences.instance.getPrefs()`, `AppPreferences.instance.prefs`, `AppPreferences.getPrefs()` and `preferences()`. Every screen should read and write it through one plain property on the `AppPreferences` object, so callers stay consistent and the store object has a single entry point.

In CardActivity the saved card dates are read from the "card_list" key, and written back, through `AppPreferences.instance.getPrefs()`. Both the first-time branch and the append branch get their editor this way. Right now `AppPreferences` is a Kotlin object that returns itself through a redundant `instance` property. It has a `prefs` getter marked with `@JvmName("prefsValue")` so that it does not clash with `getPrefs()`, plus `getPrefs()` and `preferences()`. All of them resolve to `CoroutineUtils.sp`. I'm keeping only `prefs` and having its getter return `CoroutineUtils.sp` directly. With `getPrefs()` gone, the `@JvmName` workaround isn't needed either.

Removing the aliases is a compile-breaking change, so every caller has to move to `AppPreferences.prefs`. That includes the three call sites here, HrAddActivity, all three history screens, AnalyzeActivity, HomeFragment, SplashAdActivity, and probably other files too. Since the backing store stays the same, the keys, default values and JSON handling are unaffected. The main thing to confirm is that the project builds once nothing references `instance`, `getPrefs()` or `preferences()`. Any Java caller that used `prefsValue` would also still need a look. A test should check that "card_list" round-trips through `AppPreferences.prefs` with the newest date first.